When EducationActivity is closed while its "other info" request is still running, the response still arrives afterward. Its callback then fires against a destroyed screen. This can leak the activity or touch views that are gone. The request should stop delivering results once the screen is destroyed.

Right now getOtherInfo calls ServiceFactory.getMainIns().getOtherInfo("1"), subscribes on the io scheduler and observes on the main thread. It discards the return value of subscribe. Nothing keeps a handle to the running request, and there is no onDestroy override. The anonymous Subscriber holds an implicit reference to the activity, so it stays reachable until the network call finishes. When the call finishes, the callback runs on a finished activity. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.

A CompositeSubscription would also work. With only one call here, a single field is enough. If getOtherInfo runs again, the field is overwritten and only the latest request is cancelled on destroy. A null check covers a destroy that happens before any request starts. The same pattern probably belongs in the sibling activities and fragments that make similar calls. A test should close the screen mid-request and confirm that no callback fires afterward.